In the screen that loads a course's browsable content, the Volley request that fetches the content list sits in a local variable called `getTOHowcanSendAMessage`. That name has nothing to do with what the request does, and it misleads anyone reading or debugging the content-loading code. The variable should get a name that describes the request: a GET to the course's browse-content endpoint. Behaviour must not change. The URL, the listeners, the retry policy and the queueing all stay exactly as they are.

Right now the method builds `link` one of two ways, with or without a `tid` query parameter taken from the intent, and then creates a `StringRequest` for GET on that link. The success side uses `onTheSuccessResponse()` and the error side is an inline `Response.ErrorListener`. It then sets a `DefaultRetryPolicy(5000, 1, 1.0F)` and hands the request to `AppController.getInstance().addToRequestQueue`. The local is named `getTOHowcanSendAMessage`. That reads as if the request checks messaging options, but it fetches `/courses/browse_content`. The name is unclear and probably just leftover, so the fix is a plain rename to `browseContentRequest`. That matches both the endpoint path and the activity name.

I'll keep this to the rename. The URL construction repeats the school check and the token lookup, and I could tidy that while I'm here. But mixing a refactor into a rename makes a behaviour change harder to spot, so it waits. Only three places use the variable: the declaration, the `setRetryPolicy` call and the `addToRequestQueue` call. All three need updating together or the code won't compile. The variable is local, so nothing outside this method can refer to it. The comment above the retry policy still describes the 5000 ms timeout and single retry accurately, so it stays as it is.

No logic changes, so there is no new edge case. A successful compile is the main check. If there is a test around this screen, it should confirm that the request still goes to the same link, with and without `tId`, and still uses the same retry settings.